The startup density check compares the screen's densityDpi against a bare literal 120. Readers have to know that 120 means low density. The check should state that threshold by its meaning, so its intent is clear and it stays in line with the platform's density buckets. Its behaviour must stay the same.

In StartupTask's run path, once the activity is confirmed initialized, I read the display metrics from its Resources. isDensitySupported is true when densityDpi is at least 120. When it is false, a LaunchResultRunnable is posted to the UI thread and the task returns early. The comparison itself is fine, but the magic number hides that the intent is "low density or higher." Android already exposes that bucket as DisplayMetrics.DENSITY_LOW, whose value is 120. Using it keeps the rule readable and ties it to the framework's definition.

I prefer the framework constant over a local named field because it already has the exact meaning and needs no upkeep. The >= stays, so a device at exactly low density still counts as supported. The only other edit is importing android.util.DisplayMetrics. A test should pin down that densityDpi of 119 takes the unsupported path and 120 proceeds.